The application starts without the HTTP security layer. No authentication or authorization filters run on its routes, and the startup banner leaves "security" out of the feature list. We want the security extension wired in at startup so that requests go through the authentication and permission checks. The banner should then report security next to cdi, smallrye-health, smallrye-openapi and vertx.

ApplicationImpl runs a fixed array of StartupTask steps in order: static resources, the redirect handler, the CORS handler, Vert.x build, and then router pre-initialization and initialization. After that it calls Timing.printStartupTime with the feature string "cdi, smallrye-health, smallrye-openapi, vertx". No step produces the security filter handlers. I understand that finalizeRouter expects these under the keys "proxykey41" and "proxykey42", so I still need to check that it reads them when building the router. The fix is a new HttpSecurityProcessor initFilters step. It builds an HttpSecurityRecorder from the HTTP config and puts the authentication and permission-check handlers into the context. It goes right after the CORS handler and before the Vert.x and router steps, so the values exist before anything that consumes them runs.

Registering the step is not enough on its own. The handlers look up IdentityProviderManager, HttpAuthenticator, HttpAuthorizer and related beans in the container, so the ComponentsProvider has to register those beans too. The feature string should list "security" in its alphabetical place. A test should start the application and check three things: the banner lists security, the startup step runs before router initialization, and a request passes through the filters with the anonymous identity and no missing-bean failure.